On the nearby tab, when the user pulls up to load the next page and that page comes back empty, the "no data" view appears on top of the list even though the earlier organisations are still loaded. It should only appear when there is nothing in the list at all. Separately, the tab can crash with null pointer errors when presenter callbacks arrive after the fragment has lost its activity or its views. Those callbacks include clearing or adding filter labels, measuring the filter row, and checking whether the view is finished. They should be ignored quietly instead.

In the list-result handler, the code appends the new page's items to mListBean and then decides whether llNoData is visible. The test is list.size() == 0, which is the size of the page just received. A later page with an empty list therefore shows the empty view over rows that are still in the adapter, and the existing comment says this outright. The fix is to test mListBean.size() instead. A first page that is empty still gives an empty accumulated list and still shows the view. Any later page leaves it hidden as long as earlier rows exist. I also rewrite the comment so it describes the new rule.

The other part is lifecycle robustness. removeAllRecord and addRecordView are called from the presenter's worker thread and call getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and the call crashes. I take the activity into a local, return early when it is null, and post through the local. Inside addRecordView's runnable, llAddSort can be null by the time it runs. removeAllRecord already checks for that, so I add the same check before inflating the record view. finishFilterWidth calls llAddSort.postDelayed with no guard, so it returns early when llAddSort is null. isViewFinish dereferences getActivity() too. I make a missing activity count as finished, since a presenter asking whether to continue should stop in that case. A fragment removed from a live activity still reports not finished, and the comment should say so. I keep that behaviour rather than also checking isAdded or isDetached, to keep this change narrow.

A test should pin down the reported bug. It loads a first page of organisations with totalPages set to 2 and answers the pageNo=2 request with an empty list. It then pulls the SmartRefreshLayout up past the end to trigger loading more. After the request finishes and loading stops, the adapter should still hold the original three items and ll_no_data should be GONE. The null guards are harder to reach from a test. They are defensive, and I would probably leave them uncovered unless a detach scenario is easy to drive.